The tooltip methods in the machine item classes store the item's rarity in a local named `test`. That name says nothing about what it holds, so the colour-selection code is harder to read than it needs to be. The local should carry a descriptive name. Tooltip behaviour should not change.

In `m_7373_`, the tooltip method, the result of `m_41460_(stackIn)` is stored in `test`. Three separate `if` checks then compare it against UNCOMMON, RARE and EPIC to pick GOLD, DARK_AQUA or DARK_PURPLE. Anything else keeps GRAY. Because a rarity matches at most one branch, the order of the checks doesn't matter. The only problem is the name: `test` reads like a flag or a temporary check, not a rarity.

I'll rename it to `rarity` in this class. I'll make the same rename in the wrench and chassis tooltips so the classes stay consistent. Other item classes probably use the same pattern and need a look too. I'm choosing not to restructure the checks into a switch or a shared helper, because that would widen the change beyond readability. The wrench also maps RARE to AQUA, not DARK_AQUA, and I'll leave that alone. There's no new behaviour to test. A check that each rarity still produces its current colour is enough.